The view binding for the vertical goods load-more layout looks up loadmore_text and loadmore_text_arrow through R.ViewIds. The rest of the project moves to the standard R.id class. This binding must use R.id as well so it compiles and finds the same views.

The binding's bind method uses a labeled missingId block. It sets id to R.ViewIds.loadmore_text and looks that view up. If the view is null, it breaks out, so the missing-view error names that id. Only after that does it look up R.ViewIds.loadmore_text_arrow. Across the project, references and imports of R.ViewIds are being switched to R.id: in activities, view holders, custom views and other generated bindings. Once that happens, this file would probably fail to compile, or point at a nested class that no longer matches. The fix is to read both ids from R.id.

I keep the control flow exactly as it is. The lookup order, the break on null and the comment saying loadmore_text is reported when both views are absent stay true without edits. I could alias the constants instead, but that would keep two naming schemes. Any remaining R.ViewIds imports in files I haven't checked still need a look. A test should inflate the layout and confirm both TextViews bind. It should also remove loadmore_text and confirm the error names that id.